SelectItemsTask hands coroutine completion around as `m_2.a` from package `r6`, an unclear name that hides what the value means. The wanted outcome is that it uses the standard Kotlin unit value instead, like the other select and launch tasks, so readers can see what it returns.

Right now SelectItemsTask imports `r6.m_2`. It uses `m_2.a` in two places: as the argument to `invokeSuspend` inside `invoke`, and as the return value once the `compareAndSet` loop on the state flow succeeds. Both places mean "no result". That is exactly what `kotlin.Unit.INSTANCE` means, and SuspendLambda callers expect it. I replace the `r6.m_2` import with `kotlin.Unit` and change both uses to `Unit.INSTANCE`. I could keep the alias and just add a comment, but that would still tie the class to `r6` for no reason. Its sibling tasks already get the same treatment.

Behaviour should not change, on one condition: `m_2.a` must really be the Unit singleton and not a separate object that someone compares by identity. I still need to check that, and check whether anything else still uses `r6.m_2`. A test should show that invoking the task updates the flow's selection and returns `Unit.INSTANCE`.